The network and logging helpers are being consolidated so that each job has one entry point, but this course-selection screen still calls the old connectivity check and the old debug-log call. The same is true of several other screens and dialogs. It should use the unified helpers like the rest of the app. The screen must behave as it does now: warn offline users with the same toast, load courses only when online, and keep logging selection mode, selected ids and refresh events at info level.

In `initViews`, `SelfCourseActivityTest` calls `NetworkUtil.isConnected`. When that fails it shows the "无法联网" toast. Otherwise it asks `PayPresenter.payCourses` to load the list. `initViews` also runs from the `refresh_self_course` subscriber when the payload is non-empty, so a refresh repeats the same check. `showCount`, the select-all and pay branches of `onClick`, and `refresh` each log through `LogUtil.log`. Those call sites are tied to helper names that the rest of the code is moving away from.

I am switching the check to `NetworkUtil.isNetworkAvailable` and the four log calls to `LogUtil.i`. I keep the existing branching as it is: toast when offline, load when online. I am not adding a wrapper in this class or keeping the old names as aliases. `SelfCourseActivity`, `MeOrderActivity`, `FeedbackActivity` and `ExitConfirmDialog` make the same switch. `FeedbackActivity` also uses `LogUtil.print` with a tag, and that becomes the tagged `LogUtil.i`. Further callers probably exist, so I still need a project-wide search for leftover `isConnected`, `LogUtil.log` and `LogUtil.print` calls before removing anything.

One thing needs checking. `isNetworkAvailable` may judge connectivity slightly differently from `isConnected`, for example a network that is present but not yet connected. Since the toast and the `payCourses` call depend on it, I'll read its implementation.

A test should pin down two cases. Offline, it shows the toast and never calls `payCourses`. Online, it calls `payCourses` exactly once. A `refresh_self_course` event with an empty string should not reload.